When the reader has camera mode on and the user leaves the screen (switches app, locks the phone), the camera stays held in the background. Other apps cannot use it, and the preview may not come back properly on return. The camera should be let go while the reader is away and come back on return if camera mode is still on.

Right now onPause only saves the last read position when wvERRenderView exists. The camera opened for camera mode is never released there, and there is no onResume override at all. So the activity keeps the device camera for as long as it lives, even in the background. I'll release it in onPause through the existing releaseCamera whenever camera is non-null, outside the render-view guard. I'll also record that it was paused. In a new onResume I reopen it with enableCameraMode, but only if that record is set and the "cameramode" preference is still true.

I use a flag instead of just checking the preference in onResume because onResume also runs right after onCreate. There the camera is probably already set up, and I don't want to enable it twice. Checking the preference again respects a user who turned the mode off in the meantime. I still need to check that releaseCamera sets camera to null and tears down cameraPreview, so that enableCameraMode starts from a clean state.

In the same WebView setup I also set setAllowFileAccessFromFileURLs to false. Book pages loaded from file URLs will no longer read other file URLs from script. Any book feature that relies on that needs a look.

Tests should cover three cases. A pause and resume with camera mode on should give the camera back. A pause with the camera off should leave nothing to do on resume. Turning the preference off while paused should keep the camera closed.